Several names in the page canvas are hard to read. One-letter locals and parameters are used where the meaning isn't obvious: the loader passed to show, the selection list built for a select control, and the game action in keyPressed. A reader has to work out what `l` or `a` holds from the surrounding lines, and `l` is used for two unrelated things in the same class. I'd like these renamed to say what they hold, with no change in behaviour, so the canvas is easier to maintain alongside the other readability cleanups.

In show, the second parameter `l` is a ResourceLoader. The method reads its push flag to decide whether to push the current url onto back, and takes its baseUrl as the new url. Where the canvas handles a control of type 9, a local `l` is a List built with MULTIPLE or EXCLUSIVE choice depending on c.multiple. It gets an entry per element of c.selected, then gets its selected flags set and is handed to open. In keyPressed, `a` holds getGameAction(key) and drives move, scroll or fire. Nothing is wrong at runtime. The names just carry no meaning, and the reuse of `l` for both a loader and a list makes the file harder to scan.

I'll rename the show parameter to pageLoader, because it is the loader for the page being shown. The List local becomes list and the game action becomes action. All three are local to their method, so no caller or other class is affected. Parameter names are not part of a Java method's signature, so anything calling show keeps compiling. The change has to cover every use inside each scope. I need to check that no field named list or action already exists in the canvas, or the new local would shadow it. javax.microedition.lcdui.List is only a type name, so a variable called list does not clash with it.

Other files are getting similar renames at the same time, such as CssUtil.toFontSize and PageRenderer.setBackgroundColor. This file needs nothing from those. No new test is needed, since the behaviour is identical. A clean compile, plus a quick check that navigating back, opening a select control and using the arrow and fire keys still work, is enough.